When a channel or stream row opens its options popup, the list's view model is only told that a "menu" is visible. The rest of the screen tracks open dialogs through a separate dialog-shown state, so an open popup is not counted as a dialog. The popup should count as a shown dialog from the moment it is built until it is dismissed, on both the channel list and the stream list. Separately, the device sign-in path in the same popup helper should emit a UserToken, the same way the unauthenticated repository's own sign-in does.

In the popup cases of MenuPopupLambda, the channel-list and stream-list branches call setMenuVisible(true) on their view model before building the PopupMenu. The channel branch then wires the dismiss listener through ChannelMenuCallback with kind 1. Whatever watches for open dialogs probably reads the dialog-shown flag, not the menu-visible one, so a popup open over the list is invisible to it. I want both branches to call setDialogShown(true) instead, so the popup goes through the same state as the other dialogs.

Setting the flag alone would leave it stuck on, so dismissal has to clear it. For the channel list I'm moving the deferred work into a ChannelLambda in a menucallbacks package. Its kind 1 calls getStreamViewModel().setDialogShown(false), and its default kind reselects the current stream after a cancelled PIN dialog. The same class also returns the activity's ViewModelStore, creation extras and factory for kinds 4 to 9, so the channel list's scattered small callbacks live in one place and I don't need another listener class. The dismiss listener stays a PopupCallback wrapping the popup and kind 1, so the listener wiring doesn't change. In the stream-list branch the dismiss listener isn't in the part I'm editing. I still need to check that it clears setDialogShown on getChannelViewModel() and not the old menu flag. The old ChannelMenuCallback import has to go, and any other users of it need updating too.

The sign-in case currently wraps SessionRequestLoader in a SuspendWrapper and maps the result through MappedFlow with ResponseMapper(1). UnAuthRepository.get now builds SuspendWrapper(SuspendWrapper(loader), 4) and documents that it emits the UserToken. I'll do the same here so both sign-in paths map the response identically, and I'll drop the MappedFlow and ResponseMapper imports.

Edge cases: the popup's titles still depend on favorite and lock as they are at open time, and the DVR item is still added only when dvrStatus is true. None of that changes. A test should open the channel popup and assert that the dialog-shown flag becomes true before show, then dismiss it and assert the flag becomes false. It should do the same for the stream list. It should also check that the sign-in flow emits a UserToken.